The activities, and the tests that look up views, still cast every findViewById result to ListView, EditText, Button, RecyclerView and so on. With the generic lookup these casts are redundant noise, and lint flags them. Drop them so onCreate reads cleanly, with behaviour left unchanged.

In CHATActivity.onCreate I assign listachat, mensajechat and enviarchat through explicit casts. The same pattern appears in llamarausuario, StudentActivity, CreatePetActivity and MainActivityboton. Since findViewById is generic, the type is inferred from the field being assigned, so each cast adds nothing. CreatePetActivity already relies on that inference when it builds its EditText array. Removing the casts keeps the fields' declared types and leaves behaviour alone. A wrong id still fails with the same ClassCastException at the same assignment, and a missing view is still null.

The tests need care. In MainActivitybotonTest and CommandCentreTest the lookup is passed straight to cards(...). There the inference comes from that method's parameter type, which I should confirm is RecyclerView or a supertype. Once the cast is gone, CommandCentreTest's RecyclerView import is unused and should go. The existing Robolectric tests that drive these screens should keep passing without edits to their assertions, which is the check that the cleanup is behaviour-neutral.